Attaching files to an enterprise clock plan has a few problems. Excel files can be hard to pick on some devices. The file-size lookup for content URIs leaves its file descriptor open. An upload that completes changes the plan's file list from whatever thread the upload callback runs on, while the adapter reads that list on the main thread. I want the picker to offer both Excel MIME types properly. The size check should release what it opens. Finished uploads should update the plan data and the list on the main thread only, so the screen stays consistent and stops leaking descriptors.

The picker builds a pipe-joined MIME string for setType and a separate array for EXTRA_MIME_TYPES. In both, the Excel entry is one string, "application/vnd.ms-excel application/x-excel", with a space in it. That is not a valid MIME type, so the picker probably matches neither Excel type on devices that honour the extras. I split it into two separate entries in both places: in the joined string they are separated by a pipe, and in the array they are two elements. The other types stay as they are.

In the size lookup, one case opens a ParcelFileDescriptor to read the length. On FileNotFoundException it sets length to 0, and nothing ever closes pfd. I add a finally block that closes pfd when it is non-null and ignores any IOException from close, which needs the java.io.IOException import. I chose finally rather than closing inside the try so the descriptor is released even if reading the size throws after the open. try-with-resources would also work, but pfd seems to be declared outside the try and used there. A finally keeps the current structure and keeps length at 0 on the not-found path.

In the upload callback, the code creates mEnterpriseClockPlanEntity if it is null and appends fileInfo to getFileVOList() on the calling thread. Only the adapter's setData is posted to runOnUiThread. The comment already says the callback may arrive on another thread, so the null check and the append race with main-thread reads of the list. I move the creation and the append into the same runOnUiThread block, so every access to the entity and its list happens on the main thread. The existing note that a later setDetails replaces the entity stays true.

A test should check that both Excel types appear as separate values in the intent extras. It should check that a not-found URI still gives length 0 and that any descriptor that was opened gets closed. It should also check that a callback arriving off the main thread adds the file only on the UI thread.